Container-scope helpers such as PhoneNumbersLoader accept ContainerHost<*, *>. That means a host of any state type can be passed in, and the wrong screen's state goes unnoticed at compile time. Each helper should accept only a host of the state type it actually works on, so that mismatches fail to compile.

Today PhoneNumbersLoader is a suspend function type over ContainerHost<*, *>. Its invoke passes that host straight into LaunchEventEmitter, which runs as the tariff flow starts and changes the status to loading by copying the state. That only makes sense for TelecomState, but nothing stops a caller from handing in some other screen's host. The same loose star projection appears on the OTP handlers and on the flow continuations. I want to pin the state parameter to TelecomState here while leaving the side-effect parameter as a star, since the side effects these helpers post are not the point.

I'm fixing the state type rather than making PhoneNumbersLoader generic, because its collaborators only work on TelecomState. This has to be done together with LaunchEventEmitter, PhoneNumbersMapper and PhoneRequestEmitter, or their narrowed parameters no longer accept the argument. The secondary (…, completion) constructor and the TariffRepository cast stay as they are. I still need to check that TelecomViewModel and FlowCollectEffect, which build this loader, pass a host whose state type is TelecomState. The real check is that the project compiles; a test could also assert that the flow's start sets the status to loading.